Capturing a mob with chests has two problems. When a mob walks into a dropped stack of chests, the whole stack disappears even though only one chest spawner comes out. Right-clicking a mob with a chest also only reaches mobs very close to the player. Touching a stack should use up one chest per captured mob, and the click should reach mobs a few blocks away.

Today chestChecking finds a dropped chest item inside the mob's grown box, spawns the captured-mob drop, then calls func_70106_y on both the mob and the chest ItemEntity. A stack of several chests is therefore wiped out by a single capture. I'll take one item off the stack with func_190918_g(1) and only remove the entity once func_190926_b reports it empty. That keeps one ItemEntity living on for the remaining chests, instead of splitting the stack into new entities. While I'm in there, I'll also skip the client side so the capture only runs on the server. On the right-click path, the entity ray trace passes 4 as its last argument. That value is probably a squared distance, which would keep the reach tiny, so I'll raise it to 16.

The tests in CaptureTest need to cover both points. In the right-click test I'll place the target mob at 0, 3 instead of 0, 1, so it only gets hit with the longer reach, and keep the existing stack-count assertions. In the dropped-chest test I'll drop a stack of 2. After the first creeper ticks, the creeper should be gone and the chest stack should be down to exactly 1. After a second creeper at the same spot ticks, the chest entity should be dead. The dropped spawner should still carry "minecraft:creeper" as its affiliatedmob.